Tapping a sealed product's picture currently does nothing unless the caller supplies its own click handler. Where the product can be edited, a tap on the picture should open the sealed state sheet. Elsewhere it should trigger the Chikorita display. Existing callers that pass their own click must keep that behaviour. Callers that don't care about French ordering should also be able to leave frenchFirst unset.

Today sealedPictures takes an optional onClick and passes it unchanged to sealedPictureItem or sealedPicturesPager. That covers all three branches: the French-first pager, the single picture, and the multi-picture pager. When onClick is null, the picture gets no tap action at all. I want a fallback chosen in one place. An explicit onClick still wins. Without one, isEditable picks between onShowBottomSheetSealedState and onDisplayChikorita. I compute this once as pictureClick and hand it to every branch, so the pager and single-item paths can't drift apart. That is simpler than pushing the choice down into the pager and item composables, which already accept a nullable click.

The new parameters default to false and to empty lambdas, and frenchFirst now defaults to false. Existing call sites should probably compile unchanged. One consequence needs watching: pictureClick is never null now. A caller that passed no onClick used to get an inert picture. It now gets a non-null no-op lambda, and that may make the picture clickable, with ripple and semantics, where it wasn't before. I still need to check how the item and pager composables treat a non-null click. Tests should confirm three things: an explicit onClick is called instead of either fallback; with isEditable true, a tap calls the sheet callback; with isEditable false, a tap calls onDisplayChikorita. Each should be checked in both the single-picture and pager branches.